The packet parsing code keeps throwaway temporaries and redundant constructs. Examples are a String built only to call toCharArray, a String rebuilt from itself, casts that add nothing, and a ternary returning true/false. The aim is to remove this clutter without changing any behaviour, so the protocol handling is easier to read and maintain.

In MessagePeerResponse.getPacket, the two 16-byte id fields, receiver_id and then sender_id, are each read into the shared buffer. Each is turned into a String, trimmed of its zero padding, stored in a local (tmp1, tmp2) and then converted with toCharArray. Those locals are never used again, so I can chain new String(buffer).trim().toCharArray() straight into the field. The byte handling stays the same. The readFully calls, their order, the reuse of the buffer and the trailing 4-byte read are all untouched, so the parsed values cannot differ.

The same pattern appears in OneMessagePacked, RemoteIdMsgIdPair, StartPacketResponse and MessageResponse, and I will inline it the same way in each. OneMessagePacked never trims, and I keep it that way. The other cleanups need care. Dropping the short cast in Message's writeShort is probably equivalent, but I need to confirm msgtype's type. Dropping the ternary in general is exact. So is removing the l_regid local and the no-op Thread.currentThread() call. A test should check that padded ids still parse to the same trimmed strings.